In ColorSectionSeekBar's accessibility code, the calls to AccessibilityNodeInfoCompat and ViewCompat use cryptic single- or two-letter method names such as Y, U, P, a and o0. They are hard to read and do not match the AndroidX API the rest of the widget relies on. Replace them with the real, named framework methods so the accessibility behaviour is clear and keeps working against the actual library.

Right now the explore-by-touch helper fills in each virtual node through calls like node.Y, node.U and node.P. From the arguments these probably mean text, class name and bounds in parent: the thumb position as a string, the seek bar's class name, and getBoundsForVirtualView. The scroll-backward and scroll-forward actions are offered through info.a, and importance for accessibility is set through ViewCompat.o0(this, 1). I can't tell from the names which methods these are, and they probably won't resolve against the real AndroidX API. I'll map each one to its named counterpart: setText, setClassName, setBoundsInParent, addAction and setImportantForAccessibility. Arguments and conditions stay exactly as they are. That includes the thumb bounds checks that use getStart, getEnd, mThumbShadowRadius and mBackgroundRadius, so behaviour should not change.

The same kind of cleanup is happening in ColorAbsorbSeekBar, which has the identical ViewCompat call and a matching helper. ColorActionMenuViewV6 and the spring code are being renamed too, so I'll keep the names consistent with those. The main risk is picking the wrong mapping, since setText and setContentDescription, for example, take the same kind of argument. A test should check that a virtual node reports the thumb position as its text and the seek bar's class name. It should also check that scroll actions appear only when the thumb is away from the matching end, and that the view reports itself as important for accessibility.